The view binding for the supported-time screen calls Butter Knife helpers through short, unclear names: `f.f`, `f.e` and `f.c`, a listener type `c` with an `a(View)` callback, and an unbind method also named `a()`. The neighbouring dialog bindings already use the library's documented helpers and `unbind()`. This screen's binding therefore probably neither matches the helper API the project builds against nor fulfils the `Unbinder` contract. I want it to compile against the standard Butter Knife internals and to behave like the other bindings. Every field, click handler and the unbind path should keep working as they do now.

SupportedTimeActivity_ViewBinding implements Unbinder and wires up the screen's views in its constructor. It fills titleText, upgradeText, userInfoLayout, avatarImage, userNameText, contactText, bindAccountLayout, notLoggedInText, the subscription and expiry views, copyOrderButton and headerImage. It also attaches click listeners to the upgrade, bind-account, not-logged-in, copy-order and back views, and each listener forwards to target.onViewClicked. All of that goes through butterknife.internal.c and butterknife.internal.f, whose method names (f, e, c, a) say nothing about what they do. The teardown method is called a() rather than unbind().

This is probably why the class is out of step with the rest of the project. The other bindings, such as InfoDialog_ViewBinding, NoticeDialog_ViewBinding and PromoInfoDialog_ViewBinding, import butterknife.internal.Utils and DebouncingOnClickListener. They call findRequiredViewAsType, findRequiredView and castView, and override doClick. InfoDialog's binding is itself moving from Utils.f and Utils.c to the full names, so short names are being removed across the codebase. If Unbinder declares unbind(), an @Override on a() does not satisfy it. I still need to check that c and f are really absent from the library on the classpath, but the other bindings strongly suggest the standard names are the ones that resolve.

I can work out which helper each call maps to from how it is used. f.f(source, id, desc, Class) returns a typed view, so it is findRequiredViewAsType. f.e(source, id, desc) returns a plain View that then gets a listener, so it is findRequiredView. f.c(view, id, desc, Class) narrows an already-found view, so it is castView. The listener base c becomes DebouncingOnClickListener and its a(View) callback becomes doClick(View). The unbind method becomes unbind(), which keeps the existing "Bindings already cleared." guard and the target nulling. One alternative would be to add small c and f shims in butterknife.internal that forward to the real helpers. I don't want that: it would keep this file unlike its siblings and add an extra layer inside the library's own package.

I will keep the call order, the resource ids and the description strings exactly as they are, including the quoted field names and the empty strings. Those strings only appear in the exceptions thrown when a required view is missing or has the wrong type, so changing them would change error messages for no benefit. backView stays a listener-only binding with no field cast. The fields that were cast through f.c keep their TextView and LinearLayout types.

Nothing else in this file should change. Other code in the project may still refer to the short helper names, so a search for butterknife.internal.c and butterknife.internal.f usages is worth doing before building. Any caller that invokes the binding's a() directly would need to call unbind() instead. Most callers probably reach it through the Unbinder interface, so I expect that to be rare.

A test should inflate the activity layout and construct the binding. It should assert that every listed field is non-null and has the expected type. Clicking each of the five click-bound views should reach onViewClicked with that view. Calling unbind() should clear the target, and a second call should throw IllegalStateException with the "Bindings already cleared." message. A layout with one required id removed should fail with the matching quoted field description.